In the StartExtraDhwPresenter start flow, the two callbacks passed to useCaseCommand.execute have names like booleanFunction and booleanFunction1. These names suggest boolean-returning functions and say nothing about their roles. Readers should be able to tell the success and failure handlers apart at a glance.

Right now the presenter builds two lambdas before calling useCaseCommand.execute. The first dismisses the view with true and returns Unit. The second takes a Throwable and calls showError on the view. Neither returns a boolean, yet they are called booleanFunction and booleanFunction1. The comment above them explains that success closes the dialog and failure keeps it open with the error, but the names don't back that up. I'll rename them onComplete and onError, which matches what they do and the usual callback naming.

I'm keeping the local vals rather than inlining the lambdas into the execute call. Keeping them leaves the explanatory comment attached to clearly named handlers, and the call stays short next to the StartExtraDhw argument and its minutes arithmetic. The argument order doesn't change, so behaviour is the same. Both names are local to this method, so nothing else needs editing and no new test is needed.